Two tests in SerialCommTest do redundant work. The AA 55 frame-cutting test calls CommPortIdentifier.getPortIdentifiers() for no reason, and it rebuilds the same boiler frame on every one of its 40 loop passes. The truncated-frame test converts the same frame to bytes twice. The tests should do only what they need and read more clearly, with behaviour unchanged.

In serialReaderCutsFramesAtAA55 there is a bare call to CommPortIdentifier.getPortIdentifiers() whose result is thrown away. Two lines later, connect already looks up the port through getPortIdentifier(port), so the bare call probably only triggered port enumeration as a side effect. I still need to check that getPortIdentifier works without it on the test's virtual port. Inside the loop, bytes(telletroTest.frame(telletroTest.BOILER)) is evaluated on each of the 40 passes, but the frame never changes. I will compute it once into a local array before the loop and write that array each time. The bytes sent to the bus stay the same.

In the other test, bytes(first).length is worked out twice, once for each arraycopy. I will store it in a local length and use it for the copy length and for the offset where the 10-byte partial frame goes. This assumes bytes() has no side effects and returns the same length each call, which seems likely. No production code changes, and both tests should keep their current assertions and outcomes.